Property and status code tests property types and flags against raw integers such as 3, 2, 8 and 7. The meaning of these numbers lives only in scattered comments, so the code is easy to misread and can drift from the shared type definitions. The checks should use named values instead.

In FoxPropertySender, a null value becomes "0" when the property type is 3, 2, 8 or 7, and "" otherwise. The comment says these are double, integer, float and long. The same magic numbers appear in the label providers and editing support: 5 for enumeration, 1 for boolean, and so on, plus flag bits 8 for read-only and 16 for password. I'm switching the sender to Common.TYPE_DOUBLE, TYPE_INT, TYPE_FLOAT and TYPE_LONG, which means importing com.cydalia.access.Common.

I'm keeping one shared constants class rather than local constants in each file, because the sender, editor and label providers must agree on the codes. Each constant has to equal its old literal, or the behaviour silently changes. I still need to check Common's values for this.

A test should pin down the null handling. Null becomes "0" for each of the four numeric types and "" for string, enum and boolean.